The Room database implementation does not fit the Room library that the rest of the app now targets. Its open-helper delegate overrides table creation, dropping, the create and open hooks and migration validation under short, unclear method names. It also forwards to registered callbacks under those names. There is also no way to wipe all stored charging history through the standard Room call. The database should create, drop, open and validate `BatteryInfoTable` through the library's real hooks and callbacks, and support clearing every table, so that charging history storage builds and works reliably.

Right now the anonymous `RoomOpenHelper.Delegate` inside `AppDatabase_Impl` overrides methods called `a`, `b`, `c`, `d` and `g`. Their bodies clearly do the work of creating `BatteryInfoTable`, dropping it, running create callbacks, storing `mDatabase` and running open callbacks, and checking the expected nine-column shape. The loops over `mCallbacks` call `a(_db)` and `b(_db)` on each callback. Why these names are so short is unclear. They don't match the Room API the project builds against, where the hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, and `RoomDatabase.Callback` exposes `onCreate` and `onOpen`. With `@Override` on each, the class either fails to compile, or the helper never reaches our table setup. The companion DAO has the same mismatch (`c`, `q`, `g`, `h` for transaction and insert calls), so I'm moving the whole layer onto the real names together.

My fix is to rename each method to the library hook its body already implements, rather than adding adapters or keeping both spellings. The bodies stay as they are: the same CREATE and DROP statements, the same order in `onOpen` (store `mDatabase`, then the rest, then callbacks), and the same null check on `mCallbacks`. Only the callback dispatch changes, to `onCreate(_db)` and `onOpen(_db)`. Renaming keeps behaviour identical and lets the compiler check every override.

The database also needs a `clearAllTables` implementation, which the abstract `RoomDatabase` probably requires. It asserts that it isn't on the main thread and takes the writable database from `getOpenHelper()`. It deletes from `BatteryInfoTable` inside a transaction and ends the transaction in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor it returns. It runs `VACUUM` only when `_db.inTransaction()` is false, because an outer transaction may still be open and VACUUM cannot run inside one. I use DELETE rather than dropping and recreating, so the schema and the validation expectations stay untouched. The checkpoint and VACUUM still run in `finally` if the delete throws. That is acceptable, since both are cleanup.

Alongside this, the DAO moves to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `release`. It gains a `cleanUp` that keeps the most recent 30 rows by id. The delete adapter gets its `bind`. Other generated code and callers using the old short names still need a look.

A test should open an in-memory database and check that `BatteryInfoTable` exists and passes validation on open. It should also register a callback and confirm that its create and open hooks fire. Then it should insert a few rows, call `clearAllTables` off the main thread and assert the table is empty but still usable for a fresh insert. Calling `clearAllTables` on the main thread should throw. A further test inserts more than 30 rows, runs `cleanUp` and expects exactly the 30 highest ids to remain.